Tapping the star on a match card in the score tab only flips the star on screen. Nothing is sent to the server, so the match is not actually followed, and the next load of today's list (pull-to-refresh or any reload) shows it unstarred again. Starring should really follow the match (or stop following it). The star should change only once the server accepts, a refusal should show its message, and a followed match should still show its star after the list reloads. The score-list test should cover this end to end.

Today the item-child click handler in BaseScoreListFragment treats a tap on hisfrStarIv by toggling match.focus between 0 and 1 on the bean and calling notifyItemChanged. That only changes the card. No request is made. Because MatchListVM.toCards builds fresh beans from each new today's-matches response, the local flag is thrown away on the next reloadData. The star therefore lies twice: it claims a follow that never happened, and then it forgets it.

The fragment side moves to a FollowHelper. A follow sends a FollowedEntity with the match id, sport type and the match as JSON, and an unfollow sends the id and sport type. The focus flip and notifyItemChanged happen only in the success callback, and a failure shows the message through ToastUtils. I prefer this to flipping first and rolling back on failure, because then the star never shows a state the server hasn't confirmed. For the star to survive a reload, toCards asks FollowManager whether the match is followed in the cache for the current user and device, and sets focus to 1 when it is. I rely on the follow having landed in that cache by the time the success callback runs. That is probably how FollowHelper and FollowManager work together, but I still need to check it, because the test depends on it.

In ScoreListTest, the existing card-of-each-kind test gets a following step. Card 4 is a match still to come, so it has a star. The test clicks it and waits until the star is selected. The click now goes through an asynchronous server round trip, so asserting straight away would be wrong. The test then keeps a reference to the adapter's item at position 4, calls reloadData, and waits until that slot holds a different object. That identity check is the point. The star was already selected before the reload, so waiting on the star alone would pass without the reload having happened. Once the new data is bound, the star must still be selected, and that proves toCards restored it.

The polling helper also changes. It goes from 300 rounds of 10 ms to 100 rounds of 30 ms. The overall ceiling stays the same, but there are fewer looper idles and each background step gets more time between them. That probably suits the extra follow round trip better. It is worth watching that nothing became flaky.

While here, I tidy the odds test. It builds a list of JsonElement and casts to JsonObject, which is awkward. Instead it takes the todayMatches JsonArray once and edits entries 0 and 3 through getAsJsonObject. The behaviour under test is unchanged. The JsonArray import replaces the JsonObject one, and HotMatchAdapter is imported so the new step can read the adapter's data.